The add-bypass-account dialog's binding names its password-clear icon differently from the rest of the project. Code that opens this dialog and wires up the clear-password icon expects to reach it as `clearPassword`, the way the other binding classes now name views to match their layouts. Today the binding only offers a differently named field, so that code cannot reach the view under the name it uses. The binding should expose the icon as `clearPassword`, with every other view and the constructor's argument order left as they are.

Right now DialogAddBypassAccountBinding keeps the ImageView that clears the password field in a public final field called clearPasswordButton. The constructor takes it as the sixth view argument, after closeButton and before the run of TextViews, and assigns it straight to that field. The class comment warns that the parameter order differs from the field order and that the subclass must pass its casts in parameter order or views get swapped. Several sibling bindings are being brought in line with their layouts at the same time: LayoutOrderBinding moves to rbAlipay and rgPayType, and others gain new fields. So the name clearPasswordButton is now the odd one out, and callers probably look for clearPassword.

The fix I want is a pure rename of the field and its matching constructor parameter. I don't want to add a second field or an alias getter. That would leave two names for one view on a binding that is only meant to mirror the layout. I also leave the parameter in its current slot. Moving it would force the subclass to reorder its casts, which is exactly the swapped-view risk the comment warns about. Since only the name changes, a subclass that passes arguments by position keeps working without edits.

Anything that still reads clearPasswordButton will stop compiling, so I need to search the project for that identifier and update each use. The dialog code that sets the clear click listener probably refers to it. The implementing subclass should also be checked to confirm its argument count and order still match the seventeen views. A test should inflate the dialog, check that clearPassword is the same view as the clear icon in the layout and that closeButton and tvSubmit are still the expected views, and confirm that tapping clearPassword empties the password field.